The menu-screen drawing methods and the paging field they rely on have misleading names. They are called things like preferences, delete save game, load menu and delete warning, but they actually draw the credits pages, the intro story, the level title, the level goal and the level-complete screen. The comments at the matching screen modes and key handlers say the same wrong things. Anyone reading or testing the menu flow has to rely on inline comments to work out what each screen does. The names should describe what each screen really shows, with no change to how anything behaves.

In MenuScreen, drawPreferences pages through texts starting at index 19 offset by prefIndex. GameScreen's mode 2 key handling keeps that index in 0..2. drawDeleteDescription draws page 22, which a comment says is the intro story. drawDeleteMenu draws FontSystem.texts[23] plus the current level, which a comment calls the level title. drawLoadMenu draws the level goal, with an endless-mode branch. drawDeleteWarning draws the level-complete message and, when pendingSelect is set, the joining hero. The names look like leftovers from a save-game or preferences template, and the comments are the only thing that says what each method really does.

I plan to rename them by what they draw: drawCredits, drawStory, drawLevelTitle, drawLevelGoal and drawLevelComplete, with prefIndex becoming creditsPage. The "//intro story", "//level title" and "//level goal" comments then add nothing, so I'll drop them. For drawLevelComplete I'll keep only the part about the hero that joins. The bodies, the page indices, the offset 19 and the 0..2 clamp all stay exactly as they are. I'm keeping drawDeleteMenu's and drawLoadMenu's playerCount parameters in the renamed methods rather than removing them, so this stays a pure rename.

Every caller has to change along with the methods. In GameScreen, the paint cases 2 and 8 to 11 call these methods. The mode 2 key handler, including its range comment, reads and writes prefIndex. The mode comments there (preferences, load/delete save game, game movie) should be corrected to credits, level goal, level title, story, level complete and hero choice. MenuTest asserts on prefIndex and must switch to creditsPage. Those assertions already cover the important behaviour: pressing right several times stops at 2, pressing left steps back to 1, and leaving returns GMODE_SWITCH to 1. Other references elsewhere in the project still need a search before the old names are gone.